Protocol list and script helpers are split across two classes, ProtocolUtils and ProtocolUtils2, so callers have to know which class holds which helper. They should be merged into one ProtocolUtils class, and the EPG API script picker should keep working unchanged after the merge.

This listener builds an EPG API entry. It reads the selected position from the spinner in dialog.iconView and looks up the matching script from ProtocolUtils2.listScripts("epg_api"). The script is set only when the list is non-empty and the position is not 0. The helpers are being moved into ProtocolUtils, which already handles per-protocol cache files. So in this file the only change is the import and the one call site. The "epg_api" argument, the selection check and the meaning of each spinner position stay as they are.

I could keep ProtocolUtils2 as a thin forwarding class. I don't want to, because two names for the same helpers is exactly the confusion this merge is meant to remove. That means every other reference to ProtocolUtils2 has to move in the same step, including FormActionRunnable, EpgFileRepository and probably others. It is worth grepping for them, since any reference that is missed will stop compiling. A test should check that listScripts("epg_api") returns the same list as before, and that the spinner still maps a nonzero position to the matching script while position 0 leaves it unset.